Some screens read the user model by names it does not have. The hub board looks up a user's hub as hubId, other readers expect branchId and phone under short names, and the CS profile card wants the role with its label. These reads should resolve to the existing values so those screens can show them.

The User class keeps branchId and phone as final fields. It resolves the role through findRole(), which it already exposes as getRole(). Some callers use different names for the same data. They want branchId and phone under the short names e and f, branchId again as hubId, and a roleDetails() for the profile card. The data is all there; only the names are missing. I plan to add these as plain aliases: e, f and hubId as final fields, and roleDetails() delegating to findRole() the same way getRole() does. I am not renaming the existing fields, because other callers still depend on branchId and phone.

There are two constructors, so both have to assign the new fields. In the decoding constructor I set them after branchId and phone are resolved. That assignment has to come before the early return when the email bit (0x800) is absent. Otherwise a record without email would leave the aliases unassigned. The all-args constructor copies them straight from its parameters. A test should decode a User with and without email and check that e and hubId equal branchId, including when it is null, and that f equals phone.